Several comments in HomePageViewModel refer to properties by unclear short accessor names such as u(), c(), g() and a(). The code they sit next to uses the real property names: subType, attribute, displayCount and couponReceive. A reader cannot easily match the comment to the logic it explains. The comments should name what the code actually uses. One local variable also has a vague numbered name and should get a descriptive one. Behaviour must not change.

In the goods-list callback, a comment says items take the row's u() and c(). The loop beside it assigns menuData.subType to each item's mItemType. In the componentType 105 branch, a comment says g() must convert with toInt(), but the code calls menuData.displayCount.toInt(). In the coupon loop, a comment credits a() with overriding the server's value, while the condition checks coupon.couponReceive != 0 and copies couponReceive onto cmsCoupon. I'm renaming the references in those comments to subType and attribute, displayCount, and couponReceive. The explanations themselves stay as they are: a single-item loop with flag 1 becomes -105, and a stored nonzero value survives a refresh.

In the listData loop, the local attribute1 holds menuData.attribute before it goes through the null check and FieldCopier.copyFields into a fresh Attribute. I'm calling it menuAttribute. The numbered name hints at a second attribute that doesn't exist, and the new name says where the value comes from. The variable is local, so no other code is affected. The null check and the copy call stay the same. Since nothing executable changes, there is nothing new for a test to pin down. Existing behaviour, such as the -105 conversion and the preserved couponReceive, should simply keep passing, and a compile confirms the rename is consistent.